Code that builds database-specific SQL compares the result of DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. A reader has to know that 0 means Oracle and 1 means PostgreSQL. A few places say so in a comment, but most do not. This is repeated across many classes in the workflow and business-process code, including the token BPO, task listeners, PWOs and beans. It is easy to misread and easy to get wrong when a branch is added or edited. The dialect checks should name the database they test for, and every branch should behave exactly as it does now.

In this class, every method that needs dialect-specific SQL does the same thing. It clears a StringBuffer, then checks DatabaseSessionUtil.getDBType() == 0 to append the Oracle text and == 1 to append the PostgreSQL text. That covers the candidate-name lookup, getActivitiUserName, isCandidateUserForTi, and the two pending-task queries over act_ru_task and ti_addition. The branches differ in real ways. The Oracle one concatenates with || directly, while the PostgreSQL one wraps each part in COALESCE, because in PostgreSQL a null operand makes the whole concatenation null. The comments around the candidate query say any other type throws before the query runs. I don't need to re-check that; I'm keeping the branch structure as it is.

The problem is readability and consistency, not behaviour. The literals 0 and 1 carry meaning that lives only in DatabaseSessionUtil and in an occasional comment such as "0：oracle，1：postgre". With the same pattern in this BPO, OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, OTIAttachmentUTO, ReDoATWhenUnDoPWO, PiVAPBPO, PDABean and ProcessTool, swapping the two would be a silent mistake that no type check catches.

I'll put named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, holding 0 and 1. Then each comparison reads as the database it means. I thought about an enum, or a helper like isOracle(). Either would change getDBType()'s return type or add a second way to ask the same question. That spreads further than I want for what is a rename of literals. Constants keep the int comparison and the existing if/else-if chains unchanged, so each branch still picks the same SQL. The values must match whatever getDBType() already returns; I'll confirm that against its implementation when I add them.

Edge cases are few because the control flow stays the same. The fall-through for an unknown type still reaches the same code after the else-if. Each method keeps two getDBType() calls per chain, exactly as before. I'm not touching the SQL text, the COALESCE handling or the parameter binding. The ad-hoc comments explaining 0 and 1 can stay. They become redundant, but they're harmless and I'd rather not mix comment edits into a mechanical change.

Besides this file, every other call site that compares getDBType() with a literal should switch, so the codebase doesn't end up half-converted. That means the listener, the PWOs, DoWork, the beans, OTIAttachmentUTO, PiVAPBPO and ProcessTool. A project-wide search for "getDBType() ==" and "getDBType()==" is probably needed to catch any that remain, including ones in files I haven't opened yet. I also want to check whether anything compares against 0 or 1 through a local variable holding the type, since a text search for the call would miss those.

Tests should pin down that DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL equal 0 and 1, so a later renumbering can't silently reroute queries. Where a query builder can be run without a live database, it's worth asserting that an Oracle type still produces the plain || form and a PostgreSQL type the COALESCE form. Otherwise, compiling cleanly and the existing integration runs on both databases are the main check that nothing moved.